The app's generated resource and view-binding classes now live under the com.drarano.qiyou package, and the shared base activity has renamed its lifecycle hooks and helpers. The membership screen (MonthActivity, titled "会员专区") still refers to the old package and the old base-class and detail-screen method names, so it no longer compiles. It needs to build against the current base class and generated classes. Loading, the error and content states, the title, book taps and the "会员书库" button must all work exactly as before.

MonthActivity gets R and its three binding classes (ActivityMonthBinding, ItemMallCover3Binding, ItemMonthHeadBinding) from com.talmerel.happybook. It overrides getLayoutId, createPresenter, loadData and onViewClicked from BaseActivity. It calls showErrorView, showContentView and openActivity, sets the title through titleBinding, and opens the detail screen through BookDetailActivityNew.start. The generated classes have moved to com.drarano.qiyou, and the base class and the detail activity have renamed those members. Every one of these references is now broken.

I am following the renames the sibling screens already use rather than adding compatibility shims in BaseActivity. The layout hook becomes getLayoutResId and the presenter factory becomes createPresenter2. The load hook becomes onRetry. The state switches become showError2 and showContent. The bundle-carrying launcher becomes startActivityWithExtras, and the click hook becomes onViewClick. The title bar is reached through baseBinding, and the detail screen is opened with BookDetailActivityNew.launch. Old-named aliases in the base class would keep dead names alive, and MyActivity, ChannelActivity and MonthChargeActivity are already moving to the new names. Only R and the databinding imports change package. The adapter base classes, beans and RetrofitService stay under com.talmerel.happybook, so I must not rewrite those imports blindly.

One detail matters for behaviour. The setup code currently calls loadData() directly after bindUserHeader(). The hook is now named onRetry, so that direct call has to become onRetry(), or the screen will never fetch on first open. The name suggests the base class also calls it from its error view's retry action. That is probably what we want, because a failed request swaps the whole screen to the error view. I should confirm it in BaseActivity. The @Override annotations help here: any hook I miss fails compilation instead of quietly becoming an unused method. The presenter factory still returns null, since this screen talks to RetrofitService directly. That must stay acceptable under createPresenter2, which is worth a quick check in the base class. The obscure adapter.a(datas, binding.recyclerView, 1) call is left as it is. It also matters that the adapter keeps the same books list instance, because the click handler reads books.get(position).

Outside this file, the other activities need the same treatment. The two-argument launcher maps to startActivityWithExtras, the one-argument launcher maps to startActivity2, and initView maps to initViews where it appears. MonthChargeActivity also changes its empty-item binding class and its field name. Any remaining caller of BookDetailActivityNew.start still needs a look.

For verification, a test should cover the following. Opening the screen triggers exactly one getMonthIndex request and shows the title "会员专区". On success the content view is shown and the list is filled from the response's "data" field. On failure the error view is shown, and retrying issues the request again. Tapping a book opens the detail screen with that book's id, title and book_url. Tapping tvWatch opens MoreBookActivity with title "会员书库" and source 4.